The notice that a subscription pack was unlocked is published as a purchase-specific event type, but the only thing it carries is a product code. Publishers and subscribers should use a shared lightweight product-info type, so pack-purchase notifications stay consistent across modules without a dedicated event class.

Today `onSubscribePackPurchased` in `ProductPresenterImpl` is marked with `@MethodMarker3` and takes a `SubscribePackPurchasedEvent`. It compares `event.productCode` against the presenter's `productCode`, ignores codes that do not match, and on a match hides the progress indicator. The publishers build that same event from just a code. `BuyProductForCoinsUseCase2` posts it on the `EventBus` when the state is `SUBSCRIBE_PACK_WAS_UNLOCKED`. `TierPackPurchaseHandler` passes it to `LK.a().i` after `unlockPackAsync` returns that result. Since only the code travels, I'm switching everything to `app.core.ProductInfoLite`. It is constructed from a code and has to expose `productCode`, so the body of the handler stays the same.

Delivery probably depends on the parameter type, so publishers and subscriber must change together. If either side keeps the old class, the event is silently never received. I still need to look for other subscribers or posters of `SubscribePackPurchasedEvent`, and check whether anything else already posts `ProductInfoLite` and would now reach this handler. A test should post a `ProductInfoLite` with a matching code and check that progress is hidden, then post one with a different code and check that nothing happens.